The screen base class's lifecycle hooks and helpers have names that no longer match what they do. Every screen must implement a "drawer and pager" setup step, even screens with no drawer or pager, such as the no-connection page, the photo preview and the discipline chooser. Helpers spell colour in several ways, and there is more than one name for applying a screen colour. Screen tracking is named as if it only stored a section label. I want one clear, consistent set of names that every screen follows, with no change to behaviour, including the main screen's pin menu item.

Today each activity implements getLayoutResId, findViews and setupDrawerAndPager. ActivityMain then calls applyColour for its action bar. Other screens use setThemeColour, or setScreenColour with an extra boolean, and setSectionName for tracking. ActivityMain's own comments rely on the call order. promotedCategory is read in findViews and must exist before setupActionBar and the later setup step. drawerToggle is only assigned in that later step, and onPostCreate calls syncState on it without a check. Whatever I rename, that order has to survive exactly.

I'm giving the base one documented contract. onCreate sets the layout from getLayoutId, then calls initViews, then setupActionBar, then loadContent. setupActionBar runs only when getSupportActionBar is non-null, and that is read after initViews so a toolbar installed there counts. This keeps ActivityMain's ordering: initViews still fills promotedCategory before setupActionBar and loadContent. Because onCreate finishes before onPostCreate, drawerToggle is still assigned in time. I'll update the comments in ActivityMain that mention the old names so they stay true.

I'm renaming rather than adding aliases next to the old names. Aliases would leave both spellings in use, and the inconsistency is the whole complaint. An abstract hook name should describe its purpose for every subclass. "loadContent" fits the photo preview's image load and the discipline chooser's data load as well as the main pager. The colour helpers collapse into applyThemeColor. The tracking helper becomes trackScreen, the delayed-run helper postDelayed, and the logger field log. TutorialHelper.show becomes showTutorial so its call sites read plainly. I'm keeping the visible numbers as they are, such as the 10 passed to the tutorial calls and the -12344022 default colour.

One edge case is ActivityNoConnection. It calls setScreenColour(0xFFBBBBBB, true), and the unified helper takes only the colour. I still need to look at what that boolean did, probably some status-bar or window tint. If it matters, applyThemeColor has to cover it; otherwise dropping it is harmless. Another is setupActionBar, which is skipped when there is no action bar. ActivityMain applies its default theme colour there, so a layout without an action bar would lose it. That is probably not a real case, but worth confirming. In ActivityMain, onCreateOptionsMenu calls updateMenu. I'm defining it as a private method here so it doesn't depend on whatever the old base provided. It shows the pin item only while Settings.getInstance().getPinnedRelation() is non-null, and it tolerates the item being absent from the inflated menu. That needs the Settings import.

Everything else has to move together, because the hooks are abstract and subclasses use @Override. That covers ActivityNewsCategory, ActivityNoConnection, ActivityPhotoPreview and ActivityRioDisciplineChooser, plus any screen I haven't touched yet. The discipline chooser's field comment about being non-null after setup also needs the new name, and so does any other TutorialHelper caller. The compiler will flag misses, but comments won't be flagged, so I'll search for the old names.

Tests should pin down the hook order: initViews before setupActionBar before loadContent, with setupActionBar skipped when there is no action bar. They should also check that event registration happens only between onResume and onPause. For the menu, the pin item should be visible with a pinned relation and hidden without one, with no crash when the item is missing. A smoke launch of ActivityMain would confirm onPostCreate finds drawerToggle assigned.